The command name checks misfire. With an english interpreter line, a German command such as `.art` should get the "Inconsistent command name" warning. Valid english commands should pass without it. Today the check seems inverted, so the wrong lines get flagged.

The validator computes `isCommandInInterpreterLanguage` through `helper.isCommandName(commandName, this.english)`. It then enters the block that checks `validatorGuard.ignoreCommands()` and probably reports the inconsistent-name warning when the command *is* in the interpreter language. That is backwards. A correct english command like `.print` gets flagged, and a command from the other language slips through. The fix is to negate the condition so the block runs only when the name is not a command in the interpreter language. The ignore-commands guard stays inside it unchanged.

I want a test that covers all command name checks together, so their order and line numbers are fixed. The input is `..!interpreter english`, then `.typ` (deprecated short form), `.frobnicate` (unknown), `.TYPE` (should be lower case), `.art` (inconsistent) and `.print`. The test should expect exactly four messages on lines 2 through 5. Line 6, with `.print`, should produce nothing. An unknown command should stay an error rather than also picking up the inconsistency warning.